When one file fails to copy during the package copy, the whole copy stops and leaves a half-copied package in the destination that later runs probably treat as installed. Remaining files should still be copied, and any incomplete copy must be redone on the next run.

Right now `copyRecursively` catches a per-file exception, bumps the failure slot of `copyStats`, traces it, and then rethrows. The first bad file therefore ends the whole walk, so the later files are never attempted. The caller's reporting, which says a success is reported "even if some files failed", probably never runs after a failure. Whatever was already written stays in `destDir`. The caller's comment suggests a destination DESCRIPTION marks the package as present, so a partial copy that happens to include DESCRIPTION would never be copied again.

I'll stop rethrowing so the walk continues and the counters reflect every file. Then, back in the caller, if the failure count is above zero, I delete `destDir/DESCRIPTION`. That is lighter than wiping the whole destination, which could remove files that were already good. It is also better than keeping the throw, which loses the rest of the copy. The delete's return value is ignored. If DESCRIPTION was itself the file that failed, it simply isn't there, which is fine. I still need to check whether any caller relied on that exception propagating. A test should feed a source where one file can't be copied and check three things: the other files arrive, the counts are right, and DESCRIPTION is gone from the destination.